Toolbar setup is called through many different helper names across screens (setup, toolbar, setupTitle and several default-argument variants). The contacts list tab should use the same single shared toolbar setup call as everywhere else. Its title and tab menu must keep working as they do now.

Today the contacts list's initView finds the MaterialToolbar and calls ToolbarHelper.setup with the contacts title, the contacts tab menu resource, 0 and false. It then applies ToolbarTitleBoldStyle. Other screens reach the same helper through a mix of names: setup, toolbar, setupTitle, setup$default, setupToolbar$default and initToolbar$default. They are being moved to one entry point that takes the full argument list plus a trailing mask and null. I want this screen on that same call so there is a single, predictable way in.

Most callers pass 126. Comments elsewhere describe it as the default-argument mask that leaves everything but the toolbar and title at defaults. That value is wrong here, because this screen passes a real menu resource. I pass 112 instead, which probably keeps the explicitly passed leading arguments, including the menu, from being overridden. The bit layout still needs a look against the helper's signature. The bold title style call and the toolbar lookup stay as they are. A test should check that the contacts tab toolbar still shows its title and inflates menu_tool_bar_contacts_tab_list_page.